The Dagger component classes for several screens give their providers misleading names. In the company settle-apply component, the field called appManager actually holds the IRepositoryManager provider, and its provider class is named AppManagerProvider. The field that really supplies the AppManager is called cacheManager, and its provider class is CacheProvider. Anyone reading or editing the wiring can easily hand the wrong provider to the model or the presenter. Rename these so each name matches the type it supplies. The runtime behaviour must stay exactly the same: the same objects, the same scoping, the same order of construction.

Right now initialize builds a Provider<IRepositoryManager> through a nested class named AppManagerProvider and stores it in a field named appManager. It then passes that field as the first argument to CompanySettleApplyModelFactory.create. The real Provider<AppManager> comes from a class named CacheProvider, is stored in cacheManager, and goes to the presenter as the last argument. Both providers just forward to AppComponent, and the code is correct. The trouble is the names: "appManager" means the repository manager, and the actual AppManager hides under a cache name. A similar mismatch shows up in the TemplateDetails and HelpProblem components and in VipTradeContractComponentImpl. In VipTradeContractComponentImpl it was bad enough that someone wrote a comment explaining that the types, not the names, decide what each field supplies.

I'll rename things by type. The IRepositoryManager field and its provider become repositoryManager and RepositoryManagerProvider. The AppManager field and its provider take the freed names appManager and AppManagerProvider. I could have added comments, as the VipTradeContract file does, but that only documents the confusion and leaves the trap in place. Choosing unrelated new names would also work. Giving AppManager the name that matches its type, though, is what a reader expects. The catch is that AppManagerProvider keeps existing but now means a different thing. So I have to update every use in the same pass: both field declarations, both constructor calls in initialize, the model factory argument, and the presenter factory argument. If I miss one, the result probably won't compile, because the old name still exists under a different type. That would wire a provider of the wrong type and break the build rather than hand in the wrong dependency.

The argument order to CompanySettleApplyModelFactory.create and to the presenter factory must not change. Only the identifiers change. DoubleCheck scoping on the model and presenter and InstanceFactory for the view also stay the same. The provider classes are private and static, so no code outside each component can refer to the old names. I'll apply the same renaming to the sibling components, and in VipTradeContractComponentImpl I'll drop the explanatory comment, since the names no longer need it. Other generated components in the project probably follow the same pattern and still need a look.

A test should build each component and inject its activity. It should then check that the presenter receives the AppManager from AppComponent and that the model receives the IRepositoryManager from it. It should also check that the model and presenter each stay a single instance per component across repeated injections.